On the shop-by-category screen, each category's picture does not show as the intended 64dp circle. It ends up with the width of its row and no height, so it is invisible. The test should catch this kind of regression.

In ProductJobsTest, the shop flow checks that the ShopByCategoryFragment list in rv_category contains "Women's Fashion". It then clicks the first row and expects the details screen. Nothing checks how the row's image looks. The img_category view in the first holder is probably laid out wrapping or matching its parent with no real height, which gives width by 0. The existing assertions pass anyway, because the text still renders and the click still works.

I'm pinning the size directly. I take the first view holder's img_category as an ImageView and compute 64dp in pixels from the activity's displayMetrics.density, truncating with toInt(). I then assert that width and height both equal that value. Comparing them as a single list pair gives one clear failure message. The layout or adapter fix itself is a separate change in the project. This test only fixes the expected 64dp square box that the circle is drawn into.